Starting the background service does not refresh the question data: the version checks never run when the service is started. When they do run, the results land in the wrong place, because questions fetched with the online database go into the regular store and the regular questions go into the online store. The online-version address is also hard-coded with a stray trailing space. Starting the service should bring both question sets up to date, each stored where it belongs, with the matching saved version.

Right now `onStartCommand` only returns `super.onStartCommand(...)`, so neither `checkGameVersion` nor `checkGameOnlineVersion` runs when the service starts. I will call both there, so every start asks for the current versions. The two update paths are also crossed. The online-db callback in `getGameOnlineDb` stores its list with `dao.insert`. The regular version path stores its list with `dao.insertOnlineDb`. Each then saves a different preference: `game_onlineversion` in the first, `game_version` in the second. The stored rows and the saved version therefore disagree. Swapping the two DAO calls makes each path write to the store its version key describes.

Both requests carry the full server address. The onlineVersion one even ends with a space before the closing quote. I will pass only the query part, "&c=game&a=onlineVersion" and "&c=game&a=onlineDb". That means `HttpWrapper.getData` has to supply the common prefix itself. I still need to check that it does so for both overloads, the one with a params list and the one without; otherwise the requests break. Keeping a single base address in the wrapper seems better than fixing the host string in every caller.

A test should start the service against the local test backend. For the online database it should check that the fetched questions reach the store behind `insertOnlineDb` and that `game_onlineversion` is saved. For the regular data it should check that questions reach the store behind `insert` and that `game_version` is saved. It should also cover the edge cases. When the parsed list is null, nothing is written. When `dbOnlineVersion` or `dbVersion` is empty, the data is still stored but no preference is written.